Gift animations do not play when a gift is sent in a room. The app already downloads the list of gift animations when the main screen starts or a room is entered, and keeps it for the foreground voice service. The animation player looks up a gift's file by the gift's id, but it never receives that list, so it has nothing to find. Whenever the gift table loads, every gift in it should become known to the animation player, so that gift effects actually show in rooms.

In ErBanApp, loadTables asks the server for several app-wide tables. For the gift animations it calls PublicApi.getGiftDown and only stores the result in VoicesBinderForegroundService.gifts_s. BaisAniUtil's playAni finds a gift's file by its id, but nothing gives BaisAniUtil the downloaded gifts. That is why the player has nothing to look up.

The least intrusive fix is to do both things in the same callback: keep assigning gifts_s, then loop over the returned GiftDownBean items and pass each to BaisAniUtil.getInstance().addGift. Another option is to have BaisAniUtil read gifts_s on demand. That would tie the animation code to the service's static field and to whenever that field happens to be filled. Feeding the player at load time keeps one point where the data arrives. I also update the Javadoc of loadTables so it says who receives the gift animations.

loadTables runs when the main screen starts and again on each room entry, so addGift is called repeatedly with the same gifts. I need to check that addGift replaces entries by id rather than adding duplicates. The callback does not check data for null before looping. That is fine only if table invokes its lambda solely on success with a non-null list, which I should confirm. The change needs imports for BaisAniUtil and GiftDownBean. A test should load a gift table through this callback and check two things: playAni finds each gift by its id, and loading the same table twice leaves one entry per id.